Syncing tracks and artists leaves the local database wrong. An artist that a track points to is never stored if it is not already there. A track that is already stored keeps its old name after a resync. A track with no album has no clean way to be stored. There is also no way to drop the cached similar artists of one artist so they can be fetched again. Sync should keep these rows complete and current.

The adapter picks SQL by statement kind. Kind 12 runs an UPDATE on artists by uri, setting the name and filling mbid only when a value is given. If the artist row does not exist yet, it does nothing, so a track can end up linked to an artist that is not in the table. I am turning it into an INSERT OR IGNORE of uri plus COALESCE(name, fallback name). A missing artist then always gets some name, and an existing row is left alone. The parameter order becomes uri, nullable name, fallback. Every caller binding kind 12 needs rebinding. The old mbid fill goes away, so anything that relied on it still needs a look. Kind 20 currently inserts a track only when its fourth parameter is non-null, and ignores conflicts, so a renamed track keeps its stale name. I am making it an upsert that updates only the name on a uri conflict, so album_uri stays as it was. NULLIF maps an empty album string to NULL, which means callers pass "" for no album. ON CONFLICT upsert needs a SQLite version that supports it, and I still need to check that against the minimum platform.

I am also adding kind 13, which deletes the ma_similar_artists rows for one source_uri. Tests should check four things. First, a missing artist is inserted with the given name or the fallback, and an existing one is not changed. Second, a second track insert updates the name but keeps album_uri. Third, an empty album string is stored as NULL. Fourth, the similar-artist delete touches only the given source.